The download utility reports progress and success on its worker thread, but posts failures to the main thread. Callers receive callbacks on two different threads and have to handle each one differently. All callbacks, failure included, should arrive on the same worker thread so callers can do one consistent hand-off.

Right now DownloadFileUtil runs the download on a thread named "download" and calls listener.onSuccess(file) directly there, and progress presumably goes out the same way. The IOException branch is different: it deletes the partial file and then posts listener::onFailed through a new Handler on the main Looper. A listener therefore can't know which thread it's on without checking the callback type. There's also an ordering risk. Progress updates delivered directly could race with a failure that was posted to a queue.

I'll call listener.onFailed() directly in the catch block, after file.delete(). Then I can drop the Handler and Looper imports and update the class doc to say every callback arrives on the worker thread. I'm not moving everything onto the main thread instead, because callers probably already switch to the UI themselves for progress and success. Call sites that touch views in onFailed need a look, since they'll now have to do their own runOnUiThread. A test should check that onFailed runs on the "download" thread and only after the partial file has been deleted.